On devices where the MediaRecorder refuses to start, pressing the record button on the video recording screen does not end cleanly. The recording screen should close and the user should see the "record error" toast, so they know recording failed instead of being left on a camera screen that silently did nothing. Camera and picture failures should keep their current handling.

Today, when the recorder fails to start, JCameraView releases the MediaRecorder, relocks the camera, deletes the partial video file and then calls errorListener.onError() if a listener is set. The same ErrorListener is also used for camera and picture failures. A recorder that fails to start apparently does not end in the closed screen plus toast the user should see. I do not want to change what the listener does for camera and picture failures, so I need a separate signal for this case only. The SDK already has RxBus. I will add a RecordError bean and send it from the start-failure branch in place of the listener call. The release, relock and delete steps stay as they are, and so does the early return. The class Javadoc needs updating to say which failures go to the ErrorListener and which go out as a bus event.

Something has to subscribe to RecordError. That is probably RecordVideoActivity, which would show R.string.record_error and finish, and I still need to check that it does and unsubscribes properly. A Robolectric test should shadow MediaRecorder.start() to throw. It then presses the record button through the photo-or-video dialog and idles the main looper. It should assert that the latest toast is the record_error text and that the activity is finishing.